The Google Maps fragment is written against identifiers that do not exist in the public Google Play services Maps API: a map type called `b_2`, a callback interface `j`, a marker type `d`, and methods named `a`, `b` and `c`. Nobody can tell what the code does, and it probably won't build against the published library. The fragment should use the real Maps SDK types and methods. Its behaviour must stay the same: same map options, lifecycle forwarding, and a titled marker with an open info window for the current place.

Today the fragment builds a `GoogleMapOptions`, switches on seven settings through single-letter setters plus `a(1)`, and creates a `MapView` from those options. It then forwards `savedInstanceState` and a callback registration through `mapView.a(...)`. When the map is ready it stores it in a field typed `b_2` and replays `locate(currentPoi)`. `locate()` does nothing until both `map` and `currentPoi` are non-null. Once they are, it adds a marker built from `MarkerOptions().a(latLng).a(title)` and calls `a()` on the returned `d`. The lifecycle overrides forward to `mapView.a()`, `b()`, `c()` and `b(outState)`. The names are unclear, and several are overloaded on argument type alone, so I can't check any of this against the SDK documentation.

The need is to restate the same calls through the public API. The class must implement `OnMapReadyCallback` and hold a `GoogleMap`. The marker becomes a `Marker`. The view's calls map to `onCreate(savedInstanceState)`, `getMapAsync(this)`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`, each in the lifecycle method that already pairs with it. On the map I use `addMarker`, on `MarkerOptions` I use `position` and `title`, and on the marker `showInfoWindow`. The `onMapReady` override only changes its parameter type.

The options take the most care, because each one-letter setter has to land on the right flag. Here the AMap fragment is a useful cross-check. It uses the same letters `d`, `a`, `e`, `c` and `f`, and those resolve to compass, map type, scroll gestures, zoom controls and zoom gestures. I map the Google letters the same way. The remaining `j`, `h` and `g` go to map toolbar, rotate gestures and tilt gestures. I keep `mapType(1)` as a literal so the map type doesn't change. I keep the comment that every option is set before the `MapView` is constructed. That order matters, because the options are read at construction.

I considered a wrapper or adapter over the unclear names, but that would only add indirection. The SDK methods are the clearer and smaller fix. Nothing about control flow changes. The null checks in `locate()` stay, the replay in `onMapReady` stays, and the class still requests no locations itself. The sibling AMap fragment, the image-loader listeners and the avatar activity are probably being moved to real library names at the same time. Anything else that still refers to the old single-letter Maps types needs a look so the build stays consistent.

A test should check three things. First, calling `locate()` before the map is ready adds nothing, and once `onMapReady` arrives, a marker appears at the place's coordinates with its title and an open info window. Second, a null place after the map is ready is a no-op. Third, each fragment lifecycle callback reaches the matching `MapView` method, including state saving. A check of the options passed to the `MapView` would also pin down the seven flags and the map type value.